The conversation screen's helper classes have names that no longer match what they do, such as the listener for the SMS-form purchase upload, the task started when the views are set up, and the reload after a sticker or image download. The same naming cleanup is going through the other screens, so this one should match. Separately, when an SMS form is bought, the upload should identify the purchase by the device model rather than the user id. The purchase flow and thread refresh must otherwise behave as they do today.

Today `onProductPurchased` calls `uploadPurchase` with the transaction details, `AppPrefs.getUserId`, the selected form's `getSms_id()` and an `SmsFormPurchaseListener`. The call sits inside a try/catch, so a failure is only logged. View setup starts a `ConversationSmsCallbackLoader`. The "ON_DOWNLOAD_STICKER_FINISH" and "on_download_image_file_finish" broadcasts recount unread messages and run `SmsThreadLoadTask` with a `DownloadFinishReloadListener`.

This is part of a wider rename. `MainPermissionCallback` now implements a generic `VoidCallback` with `onComplete`, and `NewSMSActivity` and `SettingsActivity` get clearer listener names. Here I rename the purchase listener to `PurchaseResultCallback` and the setup task to `InitViewsTask`. I point the download-finish reload at `ConversationSmsCallback`, probably the same callback the normal thread load uses, which I still need to check, so a separate listener isn't needed. The API method becomes `purchaseSmsFormWithTransaction`, so `ApiManager` and every caller of `uploadPurchase` have to change with it. The device-model argument is a real behaviour change, not just a rename. I'll confirm that `AppPrefs.getDeviceModel` exists and that the endpoint expects that value.

A test should check three things. A purchase passes the details, the device model and the selected form's sms id to the API. A thrown exception still lets the analytics afterwards run. Both download-finish broadcasts still reload the thread with an updated unread count.